The view-binding class FragmentPragramItemBinding and its sibling binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the view first and the id second. These classes should look up their child views with the arguments in the order the helper takes, so they compile and bind correctly again.

Right now the bind method in FragmentPragramItemBinding looks up iv_status, tv_status, tv_time and tv_title by calling ViewBindings.findChildViewById(id, rootView). The helper's signature takes the root view first and then the id, so these calls have the arguments the wrong way round. Each lookup casts its result to ImageView or TextView and leaves the missingId block at the first null. That control flow is fine. Only the argument order is wrong. The fix is to swap the arguments to (rootView, id) at every call site. I am not adding a second overload in the other order, because that would hide the mistake and leave two ways to call the same helper.

The same reversed call shows up in other binding classes, including FragmentPragramItemPzhBinding, RftListItemOnDemandBinding, RftCommentListItemBinding, the ItemProgramSnippet bindings and FragmentRftOnDemandBinding. All of them need the same swap, and any other callers of the helper still need a look. The casts, the check order and which id ends up in the missing-view message all stay the same. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported id is the first missing one in check order.